When the offline-chat download fails at login, the fallback that pulls missed chats from the history endpoint does not resume from the newest stored chat. The fallback should pick up after the most recent Chat row, so no messages are lost or fetched twice.

In the lost-message check, `downChatOfflineMsgByState()` runs first. If it throws, the code queries one Chat row with `queryForFirst` and an order of "desc limit 0,1". That order names no column. If `setOrder` is simply placed after ORDER BY, which is probably how it works, the query is either invalid or returns no defined row. So the pid passed to the history call is wrong, or the fallback fails outright. The fix is to order by `id` descending, so the newest row comes first, and to change the comment from "first" to "newest" to match. If there are no rows, the empty-pid path stays as it is.

I am keeping the `limit 0,1` clause rather than reworking the query helper, to keep the change small. A test should make the offline endpoint fail with some chats already stored. It should then check that the history request uses the pid of the newest row and that the missed chat comes through.